Song lists opened from an album, artist or playlist (the by-ID song screen) have no working search of their own. The screen's only search path just sends the user back to the main screen, and whatever they wanted to look for is lost, so they have to find search there and type it again. I want a search field in this screen's toolbar, like the other song lists have. Submitting a query there should bring the user to the main screen with search results for exactly that query already showing.

Right now `openSearch()` in AudioByIDActivity only starts MainActivity with CLEAR_TOP | SINGLE_TOP. Its comment says search lives in the main screen. There is no query to carry, because this activity inflates no search menu, and MainActivity does nothing special when it is brought forward. The user just lands back on the home screen.

The other song lists store their query in `AppConfig.searchQuery` with spaces replaced by "%20", and the main screen's SearchFragment probably reads that value when it loads. So I will follow the same pattern and not invent another way to pass the query. First I override `onCreateOptionsMenu`, inflate `R.menu.menu_search`, and keep the SearchView in a field. On submit I send the query through the existing `IdPlaylistClickListener` with action 2, which already routes to `openSearch()`. `openSearch()` then writes the encoded query into `AppConfig.searchQuery` and starts MainActivity with a boolean "search" extra. I could put the query itself in the intent, but that would give the search screen a second source of input. The shared static field keeps SearchFragment unchanged.

Because of SINGLE_TOP, an existing MainActivity receives the intent through `onNewIntent`, not `onCreate`. MainActivity therefore needs an `onNewIntent` override that shows a SearchFragment under the `R.string.search` tag when the extra is true. If MainActivity is no longer in the task, CLEAR_TOP probably creates a fresh one through `onCreate`, where the extra is ignored. That case still needs a look. `openSearch()` also assumes `searchView` has been set, which only holds once the menu has been inflated. That holds on the submit path. Any other caller of action 2 before the menu exists would need checking. `onQueryTextChange` returns false, so typing alone does nothing.

A test should open AudioByIDActivity for an album and submit a query through the toolbar SearchView. It should assert that the next started activity is MainActivity, deliver that intent to a running MainActivity, and check that the search fragment shows a song with the typed title. The test helper that finds the toolbar SearchView has to accept any NSoftsPlayerActivity, not just MainActivity.